In the clock widget editor, tapping a clock style does not change the preview or the saved widget, because the pick never reaches the setting that is rendered and saved. On the widest widget size the style grid shows two columns, but its tiles are still sized for three. The chosen style should apply, and the tiles should fit the grid.

When a row is clicked, ColorClockAdapter writes the index into editor.settings.clockStyle and calls refreshPreview. The editor's preview, however, renders from settings.style, and the copy back into ClockWidgetData also uses settings.style. So the click probably changes nothing visible or saved. I'll write the index into settings.style and call updatePreview. I still need to confirm that updatePreview is the editor's preview refresh method. The comment already says the selected row isn't tracked, so this write is the whole mechanism.

The int the editor passes to the adapter is host.getApps().getSize(), which the adapter stores as style. The editor switches to a two-column GridLayoutManager when that size is 8, but the adapter uses the two-column 512:1107 sizing when the value is 2. I'll compare against 8 so the two decisions agree; otherwise tiles on that size get the three-column width.

A test should check that clicking row i sets settings.style to i and refreshes the preview. It should also check that, with 15 px margins on a 1080 px screen, size 8 gives 235 px tiles and other sizes give 330 px.